The daily-login test presses the reward popup's claim button through a raw performClick on the view. It should tap the button the way the other UI tests do. The combo popup check is also hard to read: it builds a list of visible texts and then searches it. It should be a plain "any visible text view reads Star frame" check. The point is consistency and readability.

Today the test waits for the DailyRewardDialogFragment's view to exist. It then finds btn_claim_reward as a TextView and calls performClick on it directly. That skips whatever the shared Harness tap helper does, so this test drives the UI differently from the rest of the suite. The follow-up wait filters Harness.views of the combo dialog down to shown TextViews, maps them to strings and checks whether "Star frame" is among them. It works, but it is noisy, and the double `v` casts obscure the intent.

I'll hand the button to Harness.tap. Then the explicit TextView type argument is no longer needed, provided tap accepts a plain View, which I should confirm. The wait becomes a single `any` over the combo view's descendants that checks is TextView, isShown and an exact text match, with a smart cast instead of a second cast. The behaviour stays the same: the test still has to see the combo popup listing "Star frame" as a visible text after the claim.